The action dispatcher still builds its read-only entry lists with the older collection helpers, while the rest of the code is moving to a shared read-only collection package. It should use the same helpers, with unchanged results: read-only lists of the collected entries in order. The comment giving the example smallest qualifying size for a 1280x720 box also states the wrong width and should be corrected.

Both branches of the dispatcher collect entries into a growing Object array. They enlarge it with FrozenCollection.Builder.expandedCapacity when it is full, then wrap the first size slots with FrozenList.fromArray. I am switching both to collect.ImmutableItems.Builder.expandedCapacity and collect.ItemList.fromArray so this class uses the same helpers as the other code already importing from collect. I am not adding a local growth routine or copying arrays by hand, because the loop is already written around the builder's capacity call. The new expandedCapacity grows by half plus one and, if that is still short, jumps to the next power of two at or above the need. It throws on a negative minimum and clamps overflow to Integer.MAX_VALUE. ItemList.fromArray copies the first size elements into an unmodifiable list, so later writes to entries cannot leak into the result. Whether the old helpers behaved exactly the same way still needs a look, and the other callers of the old package probably have to move too.

In the size check, (int)(1280 * 0.98F) is 1254 and (int)(720 * 0.98F) is 705, so the comment's 1253 is wrong and should read 1254. A test should pin down three things. The returned list holds exactly the collected entries, in order, and rejects modification. Collecting more entries than the initial array holds still works. A 1254x705 item counts for a 1280x720 box, while 1253 does not.